Several view models no longer compile against the current ServiceResponse API. The status is now read through sbgResponse, and data access lost its old typing, so callers need explicit casts. The dashboard edit screen's territory lookup must build again while keeping its existing success and failure behavior.

In DashboardEditViewModel, the territory lookup branches on territoryKey.responseStatus.responseType. On SUCCESS it calls buildItems(context, territoryKey.data). On failure it posts responseStatus.message to _errors and keeps the current defaultItems. Either way it posts exactly one items list. The response type now exposes its status as sbgResponse, and data no longer carries the BankingTerritoryKey type, so this code fails to compile.

I will keep the control flow as it is and switch both status reads to sbgResponse. I will cast data with as BankingTerritoryKey? instead of using an unsafe non-null cast, because a successful lookup with null data should still reach buildItems, as it does today. The other view models need the same migration to sbgResponse, and some of them also need casts. A test should pin down three things: success builds territory items, failure posts the message and keeps the defaults, and _items is posted once in each case.